The scores UI tests are unreliable. The scroll helper in ScoresTest counts text as visible when its node sits between the top of the root and a fixed 640dp bottom. That bound has nothing to do with the scrolling list, so a label can count as "shown" while it is clipped or hidden behind other chrome, and then the later tap misses it. Opening the scores screen also assumes one particular course is reachable. Each test should bring the element it is about to use fully into view inside the scores list before acting on it, whatever the device size.

Right now `show` scrolls the list, which it finds as the first node that defines VerticalScrollAxisRange. It scrolls down for the first 8 steps and back up for the rest, and stops once `isDisplayed` matches a node with the text. `isDisplayed` checks only that `boundsInRoot.top >= 0` and that bottom is at most 640 times the density. That 640dp is a guess at the screen height. It ignores where the list actually sits and what covers the area above or below it. On another screen size, or with a header or bar over the list, the check passes for text that is not really inside the scrollable viewport, and the `step(rule, "tap …")` that follows can land in the wrong place.

The fix is to measure against the list itself. On each wait I read the list's `boundsInRoot` and accept any node with the text whose top and bottom both fall inside those bounds. That drops the magic number and the separate matcher entirely. Requiring the whole node to fit, not just overlap, matches what a tap needs. I keep the down-then-up scroll pattern and the final `waitForText` fallback as they are.

`openScores` currently ends with `show("高等数学I")`. That ties every test to that course and scrolls the list before a test has said what it needs. I'd rather it wait for "搜索课程" as the sign that the screen has loaded, and have each test call `show` on its own targets. The term test shows 高等数学I and 大学物理I. The calculator test shows "GPA 规则" before clicking it. The report-source test shows "切换来源" before switching, and shows "2025-2026-2" before tapping the term.

One edge case remains. If more than one list node defined the scroll range, `[0]` might pick the wrong one. For this screen I'm assuming the scores list is the first. The tests themselves pin the behaviour down: each tap above comes after a `show` of its target, though `show` falls back to a plain `waitForText` if the target never sits wholly within the list bounds, and the existing assertions on breakdowns, GPA bands and report scores stay as they are.